The buy-flow test helper that fills in the quote screen types the customer's name, mobile and email by looking up fields through resource id names. The quote form should be filled the way a user sees it, by its on-screen labels such as "Customer name*". Tests also need a way to count how many visible views show a given label, so they can check that each field appears exactly once.

Today `quote(Activity)` calls `Screens.type` with the ids "quote_ed_name", "quote_ed_mobile" and "quote_ed_email". That ties the test to resource names rather than to what the customer reads. The quote form probably now builds or labels its fields so these ids are no longer a reliable handle. That still needs a look against the layout. The class already has `fill` and `root` helpers that locate a field by its label, so I'll use them with "Customer name*", "Customer mobile*" and "Customer email*". The agreement checkbox and the quote button keep going through `Screens.tap` by id, as before.

For assertions I want a counting helper, `times(View, String)`. It returns 0 for any view that is not `View.VISIBLE`, so INVISIBLE and GONE subtrees drop out. For a `TextView` it compares the text, or the hint when the text is empty. Before comparing, it strips a trailing "*" or "(Optional)" and trims. So "Customer name*" and "Customer name" both match, and an optional field matches its bare name. A null hint simply doesn't count. It recurses into `ViewGroup` children and sums the matches. One catch: a filled field stops matching on its hint, because its text replaces the hint. A test should pin down that each customer field is counted once before typing. It should also check that the quote still reaches the share dialog.